Calls through the HTTP client proxy behave wrongly. When preHandle, the processor or aftertHandle throws, the caller gets no error, just a result that is usually null. With no interceptors configured, the processor never runs and every call returns null. Calling toString, equals or hashCode on the proxy goes down the remote-call path. Failures should reach the caller. The processor should always run. Object methods should act like ordinary object methods.

Right now `invoke` sends every method, including the ones declared on Object, into the request pipeline. It builds an `HttpClientMethod` each time. In both interceptor branches, the single-interceptor one and the loop over several, the catch block calls `errorHandle` and then drops the exception. The caller falls through to `context.getResult()`. When there are no interceptors at all, nothing calls the processor, so the result stays null. I'll add an early branch for methods whose declaring class is Object. Equals compares the proxy to the argument by identity. toString and hashCode go to the handler itself, so no request is built for them. In both catch blocks I'll rethrow after `errorHandle`. The `finally` still runs `completeHandle`, so the existing call order is kept. When there are no interceptors, I'll set the context result from `processor.call(context)`.

A rethrown checked exception that the interface method doesn't declare reaches the caller wrapped in UndeclaredThrowableException. Tests should check that its cause is the very same exception. They should also check the error and complete ordering for both one and two interceptors, that the processor result comes back with no interceptors, and that the Object methods work. The Javadoc on `setResult` needs updating to say the proxy now sets the result when there are no interceptors.